BaseImageManager is hard to read and review because almost every parameter and local has a placeholder name such as str, str2, str5, i or i2. In saveImage it is unclear which string is the key, which is the URL, and which is the fallback. The doc comments have to refer to these meaningless names, and a local called rootDir hides the field of the same name. I want the class to use names that describe what each value is, with the doc comments matching. No caller and no behaviour should change.

Right now the class works, but its names say nothing. The constructor takes an int i that is really a default radius: any value above zero is used, and anything else falls back to 5. getHashPrefix, getCacheDirFor, getDatFileName, getCacheFilePath, getInternalDirFor and getInternalFilePath all take a String str that is really a cache key. saveImage has five inputs: the context, a key, a URL, a fallback key and a fallback URL. Inside it, str5, str6, str7 and str8 hold the key currently in use, its URL, the resolved file path and the target file name. getImageSuffix takes a file path and a URL. The two bitmap helpers take a radius named i, and toCircleBitmap derives a diameter named i2.

The need is readability. The logic in saveImage is the subtle part. It checks the external cache first and then the internal cache for the key, and only if neither has a file does it switch to the fallback key and URL and repeat the same two checks. With str3 and str4 that order is invisible, so the doc comment has to spell it out in placeholder terms. There is also a local String rootDir that starts as getRootDir() and then gets the file name appended. It shares its name with the field the getter returns, which makes it easy to misread as the directory when it is really the full saved path.

I am going to do a pure rename. The parameters become key, url, fallbackKey, fallbackUrl and radius. The locals become imageKey, imageUrl, filePath, suffix, fileName, savedPath, savedFile, defaultSuffix, dotIndex, extension, output and diameter. The code invites more than that. The two lookup blocks in saveImage are near-duplicates and could be folded into a helper. The literal 46 could be '.'. The cast (int) radius is redundant, and toRoundedCorners has an unused color local. I am leaving all of these alone so the change stays mechanical and easy to verify line by line. Each control-flow path, literal and call order stays as it is, including the skip-copy-on-same-length check that still reports success.

A few spots need care. Renaming the local rootDir to savedPath has to keep the first read as getRootDir(), because FileUtils.saveFile still receives getRootDir() as its directory argument and savedPath only feeds the File check and ToolUtils.scanMediaFile. In getImageSuffix, the UNKNOWN branch must still parse the URL, not the file path, and the ternary must still fall back to the default ".jpg" for unrecognised extensions. The mapping in toCircleBitmap stays the same: radius for the circle centre and size, diameter for the bitmap and destination rect.

Java parameter names are not part of a method's signature, so the public methods keep the same signatures and callers elsewhere probably need no edits. I will still search for reflection or named-argument tooling that might care, though I expect none. The doc comments need updating. The saveImage comment should talk about key, fallbackKey and fallbackUrl, and the toCircleBitmap comment should say (2*radius)x(2*radius) instead of (2*i)x(2*i).

Tests should pin down behaviour that would break if a rename swapped two variables. getCacheFilePath("ab12") should end in "ab/ab12.dat" under hashedImageDir, and a key such as "a/b" should land under "__/". A key shorter than two characters or null should get the "__" prefix. saveImage should prefer the primary key's file over the fallback. For getImageSuffix, a URL path ending in ".PNG" should keep its case when the content type is unknown, and a path whose only dot is at index 0 should yield ".jpg". toCircleBitmap with radius r should return a 2r square, and the constructor with zero or a negative radius should give 5.